The choice dialog's list adapter still imports ChoiceItem, LayoutIds and ViewIds from the old app packages, and it reads the row text through a getter that the shared item type no longer uses. It needs to compile against the common and res packages and show each item's file name.

ChoiceAdapter is a BaseAdapter behind ChoiceDialog. It inflates LayoutIds.choiceItem for each row, finds the ViewIds.itemText TextView and fills it with item.getText(). Its imports point at app.choice.ChoiceItem, app.res.LayoutIds and app.res.ViewIds. Elsewhere the item type and resource ids now come from common and res: SelectItemAdapter imports common.ChoiceItem and res.LayoutIds, and the new DetailActivity does the same. Those classes show a template through getFileName(), so this adapter has to follow or it won't build against the shared type.

I'll switch the three imports and use getFileName() for the row text. I won't add a getText() alias, because one display getter across all adapters is easier to keep straight. The row layout and view ids stay as they are. A null file name probably just leaves an empty row, and I should check how the data layer fills it. I still need to grep for any remaining app.choice or app.res imports. A test should check that getView puts the item's file name into itemText.